When fetching the HTML data fails (no result, a non-200 response, or an empty body), the app stays stuck in its "loading" state, so no later refresh is ever tried. Also, after a successful parse, the home screen is not refreshed when only the home tab exists. A failed update should be retryable, and the home view should update as well.

In getHtmlDataDo, isLoadingHtmlData is set before the request. It is probably reset to false only in the background thread that runs AnalysisData.getNewCount, which is reached on a successful response. When the callback gets a null result, a code other than 200, or a null or empty body, nothing clears the flag. Every later attempt then sees a load still in progress and skips itself. I plan to check those same failure conditions at the end of the callback and clear isLoadingHtmlData there, so a failed update can be tried again. I'd rather not clear the flag on every path, because on success the parsing thread still owns it until parsing finishes.

In that thread, the UI refresh is guarded by tabsPagerAdapter.couponFragment != null alone. When only homeFragment exists, resetHomeCoupon and the related updates never run. I'll widen the guard to include homeFragment. I still need to check that the code inside runOnUiThread tolerates a null couponFragment. A test should cover three things: an empty or non-200 response leaves isLoadingHtmlData false, a success still clears it after parsing, and the home view refreshes when couponFragment is null.